The FarsiConvertor constructor opens the asset at path only to check that it exists. It never closes the stream it gets back, so every new converter leaks an open asset stream. The check should stay, and the stream should not stay open afterwards.

Right now the constructor calls manager.open(path) inside a try block and drops the returned InputStream. If the asset is missing, the IOException is caught and printed and construction goes on. If the asset exists, the stream just sits open until something reclaims it. Nothing reads the stream, because the typeface comes from font and not from path. The fix is to close the stream right away by chaining close() onto the open call. That keeps the existence check exactly as it is. close() can throw IOException too, and the existing catch already handles that the same way.

A try-with-resources would also work. But the project probably targets older Android API levels, and the one-liner matches the identical fix I'm making in FarsiFontHelper. I'll also update the javadoc so it says the stream is closed again at once. A test would check that a missing path still only prints the exception and that a present asset's stream ends up closed.